On the add-device screen, tapping the return button opens the main page but leaves this screen alive underneath it. Each round trip piles up another copy, and pressing back from the main page lands the user on a stale add-device screen. The button-sound player made for the screen is also never freed when the screen goes away. Returning should bring the user back to the existing main page and close this screen. The sound player should be released when the screen is destroyed, and the click should not fail if the sound could not be loaded.

In onCreate, AddingNewDevice makes one MediaPlayer, mediaNewDevice, from R.raw.buttonmedia, and every button on the screen shares it. The return listener plays the sound, turns the button red, and starts MainActivity with a plain Intent. It never calls finish(), so this activity stays in the back stack. The local player is also never released. onDestroy only calls super, so the native player resources stay held until they are collected. MediaPlayer.create can return null, and then start() throws. The empty catch hides that exception, but it also skips the navigation that follows.

For navigation, I set FLAG_ACTIVITY_CLEAR_TOP on the intent and call finish() after startActivity. With CLEAR_TOP, if MainActivity already sits lower in the stack, the activities above it are removed instead of a new copy being stacked on top. Calling finish() covers the case where MainActivity is not in the stack at all. I guard the start() call with a null check so a failed create no longer aborts the navigation.

To release the player I need a reference outside onCreate. The listeners capture the local variable, so I add a field, buttonPlayer, assign the same instance to it, and in onDestroy release it and set it to null before calling super. Other listeners may still call start() after release, but once onDestroy has run no clicks can arrive, so that should be fine. A test should check three things: after pressing return, this activity is finishing; back from MainActivity does not show it again; and destroying the activity releases the player without error.